In `HistoryLoginUserDao.createTable`, the two SQL strings are held in locals named `sql1` and `sql2`. The names say nothing about what each statement does, so a reader has to parse the string to tell the table creation from the UID index creation. Please give them names that state their purpose. The SQL text, the order of the two statements, and how each runs (plain `execSQL` versus the instrumentation path for `SQLiteDatabase`) must stay exactly as they are. This is a readability fix only.

At present `createTable` builds two strings. `sql1` is the CREATE TABLE for "HISTORY_LOGIN_USER", with the optional "IF NOT EXISTS " constraint. `sql2` is the CREATE INDEX on "UID". Each is run through the same branch: if `db` is not an `SQLiteDatabase` it calls `db.execSQL` directly, otherwise it goes through `NBSSQLiteInstrumentation.execSQL`. The numbered names hide which statement is which. The comments help with the index but not the table. I'll rename them to `createSql` and `indexSql` so each usage reads as what it is.

I also considered pulling the repeated instanceof branch into a small helper so the rename happens in one place. That would change the method's shape, though, and mixes a structural refactor into what should be a naming cleanup. A plain rename keeps the behaviour visibly identical and the change easy to review. Both locals are scoped to this method, so nothing outside it refers to them. I still need to check that no other code in the file declares these names in a way that would clash.

Every use has to be updated: the declaration, the `execSQL` call, and the instrumentation call, for each string. If one is missed, compilation fails, so a forgotten reference can't slip through silently. For tests, it's enough to confirm that creating the table, with and without `ifNotExists`, still produces the table and the `IDX_HISTORY_LOGIN_USER_UID` index. The SQL text itself is not touched.